Some local variable and parameter names in the order list screen are misleading. The status-view adapter is called `selector`, and the page of orders in the subscriber is called `dataEntity1`, which is easily confused with the `dataEntity` field. Rename them to describe what they hold, so the code reads clearly and the page-handling logic is easy to follow. Behaviour must not change.

In `onFinishedCreate`, a `DefaultAdapter` built from `mainView` is named `selector`. It gets the empty-order layout and is handed to `statusViewHelp.setAdapter`, so it is an adapter, not a selector, and I'll call it `adapter`. In the order subscriber, the `Action1` callback takes `dataEntity1`. It stores that in the `dataEntity` field and then chooses between `mAdapter.setData` and `addData` based on the response's own `page == 1`. The near-identical names make it hard to tell the field from the incoming page, so I'll rename the parameter to `pageData`. I'll keep the field name, because other code in the class probably uses it and that needs a look before touching it. I'll leave the existing comment about using the response page rather than `pageIndex` in place.

This is a pure rename, in line with similar cleanup elsewhere, such as the address subscriber. No logic changes, so no new test is needed. Any existing check on page-one replace versus append should still pass unchanged.